When targeting criteria cannot be built for a campaign in the target clients panel, the failure is silently swallowed. Execution then continues and the execute button stays in whatever state it had. Such failures should be reported, with the cause, and the user should be able to try again.

Separately, the check for a missing DRF attribute should not report the DRF attribute as missing when the query already contains the attribute based on template 28.

In the execute path, the call `campaign.setTargetingCriteria(targetingService.toTargetingCriteria(query))` sits in a try block whose catch is empty. Any exception is discarded, and the method goes on to prepare the query string against a campaign whose criteria were never set. I'll log it with `OMSClient.logErrorWithCause`, including the campaign description so the log shows which campaign failed. Then I re-enable `executeButton` and return early. I think the button was disabled earlier in this flow, though I still need to check. Rethrowing instead would skip that re-enable.

In the attribute loop, template 24 gets swapped for the template-28 attribute. But a query that already contains template 28 never clears `drfMissing`. I'll set it to false when the template id is 28. I still need to check what `drfMissing` triggers later, and whether a template-24 attribute should also clear it.

Tests should cover two cases. First, a failing `toTargetingCriteria` logs the error, leaves the button enabled and does not run the query. Second, a query that includes template 28 does not flag DRF as missing.